The taxi booking screens each hardcode the full server address for their API calls, so pointing the app at another taxi backend means editing strings scattered across activities. All taxi endpoints should share one configurable base address. Also, after the review screen sends the customer to the wallet to pay, it gets nothing back, so it cannot react to how the payment ended.

In the review activity, `json()` builds the updateCustomerDetails URL from a literal host and version prefix, followed by the booking and customer query parameters. The full-details activity does the same for the booking/review call. Both literals carry the same host and "v1/" prefix, so any server move means hunting down every copy. I'll take the base from a single constant, `TAXI_BASE_URL` in `MobileConstant`, which lives in the recharge package. I still need to check whether that constant exists or has to be added, and that it ends with the version segment and a trailing slash. Each call site then appends only the relative path ("booking/updateCustomerDetails?…" or "booking/review?…"). The query strings stay as they are, including `Uri.encode` on the customer fields and the merchantId and salt values.

When the balance covers the total, the response handler opens the wallet intent with the amount and the "Taxi Booking" description, but it uses plain `startActivity`, so no payment outcome ever returns. I'll switch to `startActivityForResult` with request code 1. I still need to check that `WalletActivity` sets a result and that an `onActivityResult` handles code 1. A test should confirm that both URLs resolve to the same requests as before and that the wallet is launched with request code 1.